The consensus view holders are hard to read and fail in ways that are hard to trace. A view lookup that returns nothing goes unnoticed until something later dereferences it, far from the cause. The formatting helpers are written as getter-style function calls, such as getPercentInt(), where a plain property would read more naturally. Visibility of grouped views is toggled through setVisible calls rather than being assigned directly. I want each holder to fail as soon as it is built if its layout lacks an expected view, and I want the helpers used in a property style throughout.

Right now ConsensusCellViewHolderOld looks up its number labels and its six progress bars with findViewById and stores them in non-null typed fields, which Kotlin null-checks on assignment. If a layout is missing one of these IDs, that null check throws as soon as the holder is built, before bind runs. The ROI line calls bet.roi.getPercentInt() and prefixes "TOP ROI: ". The sibling holders are similar: BaseViewHolder and ConsensusCellViewHolderNew hold unchecked lookups, and between them the three holders call getPercentInt, getDecimalOptional and setVisible.

For this file I want two things. Each lookup gets a !!, which makes explicit that a missing view throws at construction, pointing at the field that failed. The ROI text should use the percentInt property. The extension in the extensions package is probably being turned into a property (percentInt, decimalOptional, and an isVisible setter on lists), so every caller has to move over at once or the build fails. That covers the three holders I know about and probably other callers too, which I still need to search for. I could make the fields nullable and use safe calls instead, but that would hide layout mistakes, and these views are required. The text "TOP ROI: " stays the same, and so does the "N/A" branch for when isTopPickers is false.

The edge cases are inflating this holder against a layout that lacks one of the IDs, which should now fail immediately, and making sure percentInt returns exactly what getPercentInt did. A test should bind a Sentiment with top pickers and check that the ROI text keeps the same percentage string as before. It should also bind one without top pickers and check for "N/A".